The WeChat entry activity misbehaves around subscription-message answers. Any intent whose extras carry a subscription-confirm query for our template is acted on and sends a push request, even when WeChat did not send it. An empty parameter such as "openid=" crashes the query parsing. Error toasts are raised from background threads, where they can fail. When no JS callback is waiting, the entry screen stays open after the main activity starts. The wanted outcome: only real WeChat answers are handled, malformed answers go to the SDK, errors actually show, and the activity closes.

Right now the entry activity reads the `_wxappextendobject_extInfo` string and splits the query into name-value pairs. It picks out `wx_internal_resptype`, `template_id`, `action`, `openid` and the rest. If the template matches `Wechat.ishare_templateID`, the type is "subscribemessage" and the action is "confirm", it goes on to push the message. Nothing in that check asks where the intent came from. So a plain intent that carries those extras drives the push path exactly as a real WeChat answer would. The SDK's own `handleIntent` does not behave that way, and our shortcut should follow it.

To do that, I compute a flag before the template check. The intent's `ConstantsAPI.Token.WX_TOKEN_KEY` extra must equal `WX_TOKEN_VALUE_MSG`. The `_mmessage_checksum` byte array must equal what the SDK's checksum helper, `com.tencent.mm.opensdk.channel.a.a.a`, returns for the intent's `_mmessage_content`, `_mmessage_sdkVersion` and `_mmessage_appPackage`. The helper's name is unclear, but it is the routine the SDK uses, so calling it keeps us in step with it. I could have sent every answer through the SDK and dropped the shortcut. The shortcut exists to handle our template's answer directly, though, so gating it is the smaller change. `Arrays.equals` treats a missing checksum (null) as unequal to a computed one, which is what I want. That needs `java.util.Arrays` and `ConstantsAPI` imports.

The parsing has its own fault. `"openid=".split("=")` drops the trailing empty string and gives a one-element array, so reading `ls_nvs[1]` throws. I skip any pair with fewer than two parts. Then `openid` stays unset, and the existing `openid!=null&&openid.length()>0` guard decides what happens next. A pair like "a=b=c" still splits into three parts and keeps only the second. That behaviour is unchanged and I leave it.

Every error toast in the push flow is posted through `Wechat.lst_cordova.getThreadPool().execute`. That runs `Toast.makeText(...).show()` on a worker thread with no Looper, which usually throws. The surrounding catch blocks then swallow it, so the user sees nothing. All of those toasts move to `getActivity().runOnUiThread`. That covers the errcode case, the general exception, the unsuccessful-response path and the failure branches of the OkHttp callbacks. The message text stays the same.

In the branch where `Wechat.getCurrentCallbackContext()` is null, the activity calls `startMainActivity()` but never closes itself. It then stays in the back stack behind the app. I add `finish()` right after the call. The other branch, which reports to a callback, is left as it is.

The tests should pin these down. An activity built with only the confirm extras, without the WeChat token or checksum, must produce no plugin result within a short wait. The same extras sent through the normal answer helper, which should carry the token and checksum, must still produce the push result. In the test where other subscription answers go to the SDK, I add "openid=&template_id=tpl1&action=confirm&scene=1000". It should go to the SDK like the other non-matching answers instead of crashing. The toast and `finish()` changes are harder to assert; an activity-finishing check under Robolectric is probably worth adding if the harness supports it.